The app list screen is meant to sort apps with bypassed apps first, then user apps before system apps, then by name. Today the sort keys for selectors 1 to 3 read name, description and id from a ListItem, not from an app entry. The app list needs keys that match what it holds.

This LambdaMapper chooses its behaviour by selector. Selectors 1, 2 and 3 currently cast the argument to ListItem, null-check it, and return name, description and id. The app list adapter sorts its AppItem list with LambdaMapper(1), (2) and (3) in that order. Those keys belong to the list items, not the apps, so a cast there would probably fail with a ClassCastException. I could add AppItem branches here, but these selector numbers are already taken by the ListItem keys. So the built ads.LambdaMapper owns 1 to 3 and returns enabled, sysApp and appName from an AppItem. This class keeps only the other selectors, and I note that in its header comment.

With cases 1 to 3 gone, a value of 1 to 3 here goes to whatever default this switch has. I still need to check that no remaining caller of this class passes those selectors. A test should sort a mixed list of AppItems and pin the order of the enabled flag, then sysApp, then name. It should also confirm that allItems keeps its input order.